In the HTTP helper code, several local variables have unclear names. In Http.getConnectionProxy, the local proxy variable carries a member-style "m" prefix, mProxy, and the socket address is called just "sa". These names make the proxy-lookup logic harder to read. The locals should be renamed to say what they hold, with behaviour left unchanged.

getConnectionProxy gets the ConnectivityManager from the context. When a proxy host is present, it builds an InetSocketAddress from proxyHost and proxyPort and wraps it in an HTTP java.net.Proxy. It returns that proxy, or null when there is no host or when an exception is caught and logged. The local named mProxy reads like a field, which it isn't, and "sa" says nothing. I'll rename them to proxy and proxyAddress. The variable name "proxy" doesn't clash with the type, because java.net.Proxy is always written fully qualified here. The same cleanup goes through the sibling request classes, where the query string "s" becomes "query", and into BaseAsyncTask, where "handle" becomes "cancelIfRunning".

This is a pure rename. The null default, the catch-and-log path and the return value all stay as they are, so no callers need to change. Existing tests, if there are any, should pass unchanged. The useful check is still that a configured proxy host yields an HTTP proxy at that host and port, and that no host yields null.